The article screen's view contract uses names that say nothing about what the methods do. The bookmark-added and bookmark-removed messages go through showRetry and hideContent. The bookmarked state goes through setShareEnabled. Toolbar taps come from observeScrollPosition, and the Taboola and next-articles controllers are exposed as scopesManager and videoController. Anyone reading or extending the screen is misled. The names should describe what each member actually does, and behaviour should not change.

Today ArticleScreenActivity implements ArticleView and ArticleDetailView through misleading names. The showRetry override shows the "bookmarked" message and hideContent shows the "unbookmarked" one. setShareEnabled(enabled) calls screen.setBookmarked, and observeScrollPosition returns screen.getToolbarClicks(). getScopesManager hands back the Taboola controller and getVideoController the footer controller. The presenter even comments that share is enabled only for bookmarked articles, which is not what the call does. The bodies are right and only the names are wrong, so I rename them rather than add new members and deprecate the old ones. Aliases would keep the confusing names alive, and every caller sits inside the app.

The renames have to land together in the interfaces, in this activity, and in every caller. In ArticleView, showRetry becomes showBookmarkAdded, hideContent becomes showBookmarkRemoved, setShareEnabled becomes setBookmarked(bookmarked) and observeScrollPosition becomes toolbarClicks. In ArticleDetailView, scopesManager becomes taboolaController and videoController becomes footerController. In ArticleDetailPresenter I also rewrite the comment about share. ArticleViewTracker and FooterHolder need updating too, and other implementers of these interfaces and test fakes probably need a look. Because the Java getters back Kotlin properties, the getter names must be the new property names, capitalised, after a get prefix. footerController stays nullable. Tests should check that onBookmarkAdded and onBookmarkRemoved still show the right messages and set the bookmarked state, and that the toolbar throttling still subscribes to toolbarClicks.